Parameters passed to GPNetwork.sendAsyncRequest never reach the server. A POST with a list of name/value pairs goes out with no body, so calls such as the SDK log request arrive empty. The request should carry those parameters as a JSON body, for example {"pPushIdx":"9"}. While fixing this, a few related faults in the same path should also be addressed. A server that accepts the connection and then stalls keeps the worker thread busy. A failed body write leaves the connection open. A successful reply does not record its HTTP status.

Right now sendAsyncRequest creates an HttpAsyncTask and sets only mHeader and mListener. It takes gpRequestParam but never uses it. The task writes a body only for "post" and only when mBodyJson is non-empty, so every POST goes out bare. The fix is to build a JSONObject from the pairs, using each pair's name as the key and its value as the value, and store its string in mBodyJson before execute. This keeps the existing write path untouched. A JSONException would only come from an odd value, so I catch it and log it, and still send what was collected. If there are no parameters, the body is "{}", which is non-empty, so a POST will now send it. GET is unaffected because the write stays limited to post. Later duplicate names overwrite earlier ones. How JSONObject handles a null value still needs a look if any caller passes one.

In the connection code, only setConnectTimeout is set. As the comment admits, a slow read is bounded only by the watchdog in onPreExecute. I also set setReadTimeout to NETWORK_TIMEOUT_MILLISEC so each blocking read gives up and frees the thread. I update the comment to match.

The body write currently opens the stream, writes and closes with no protection. An exception on the write skips os.close() and leaves the connection up. I switch this to try-with-resources and call disconnect() in the catch before rethrowing, so the failure is still reported the same way. Try-with-resources needs a language level and min SDK that allow it, so I should confirm that.

Once getInputStream succeeds, I build a BasicHttpResponse from HTTP_1_1, getResponseCode() and getResponseMessage() and keep it in mHttpResponse. The success path then probably hands the listener a real status instead of nothing, but how mHttpResponse reaches the listener still needs a look. Status 400 and above still throw at getInputStream, as the existing comment notes. A test should send a POST through sendAsyncRequest with one pair to a local server and assert that the recorded request is exactly the method, the path and the JSON body, pinning down that parameters go out as the body.